In the teleport rename screen, resizing the window while the screen is open loses the numeric suffix of a name like "Home.3", so it is no longer reattached on save. It can also reset what the user has typed. A resize should keep both.

Each time the screen is built, the init code splits `teleportName` on "." into `temp`. It puts `temp[0]` into the 30-character field and then overwrites `teleportName` with that part alone. On the first build this is fine, because `temp` holds ["Home", "3"] and the "3" is reattached on save. A resize runs the same code again, though, and by then `teleportName` has already lost its suffix. `temp` becomes just ["Home"] and the suffix is gone.

I'll take `temp` from `originalName`, the name as the screen opened, so the suffix survives any number of rebuilds. I still seed the field and `teleportName` from the first part of `teleportName`. That keeps typed text across a rebuild, probably because `teleportName` follows the field as the user types, so I still need to check that. I also need to check that `originalName` is set in the constructor and never reassigned. A name with no dot should still work, since `split` then returns the whole name. A test should rename "Home.3", type some text, trigger a resize, save, and check that both the typed text and ".3" are kept.